The saved-articles DAO takes raw integers for article status in its status-based queries and updates, so callers pass magic numbers like 1 or an enum's ordinal. That is easy to get wrong and hard to read. Those DAO methods should accept the ArticleStatus type directly, so callers cannot pass an invalid or mismatched status.

Right now observeByStatus, observeByUserAndStatus, updateStatus and deleteByStatus all take status as an Int. Callers in LowLevelOperations pass a bare literal 1 for pending adds, or ArticleStatus.PENDING_DELETE.ordinal and ArticleStatus.SYNCED.ordinal. The literal hides its meaning, and ordinals tie the stored value to enum declaration order. Meanwhile findStatus already returns ArticleStatus?, so Room probably maps that type through the Converters class in this package. I'd rather let the four status-taking methods use ArticleStatus too, relying on the same type conversion. Keeping Int and adding named constants is another option, but that still lets any integer through.

The key risk is encoding. The converter must write exactly what rows already hold, which is presumably the old ordinal-based integers. Otherwise existing data stops matching. That needs a look before I rely on it. Every caller has to switch to enum values: the observe flow, queueForDeletion, and deleteFromQueueForDeletion, plus any others that need a check. A test should write each status, filter with each method, and confirm that a row written the old way is still found.